The account settings test suite checks that the address and personal-details rows open their screens, but nothing checks the marketing switch. I want a test that flips the marketing switch on the account settings screen and sees the change-marketing screen open with its choices visible, the e-mail switch starting off. It should then turn the e-mail switch on, leave the screen, and confirm the account's communication preferences now report e-mail as enabled. The test matters because it covers the whole path: settings row, choices screen, and the preference write when the player leaves.

The account settings job test builds a Koin module with factories for the change-address and personal-details view models, and it has tests that open those screens from the settings rows. The marketing switch has no test yet. Its target, ChangeMarketingFragment, injects a ChangeMarketingViewModel by viewModel(), so the test module needs that view model's definition. The view model probably needs a coroutine scope qualified as named("IO") for its work off the main thread, so I register a single AppCoroutineScope under that name. Building that view model may need more bindings, such as the WebViewScreenData the fragment injects, so that wiring still needs a look.

The test follows the personal-details test. I show settings as a "chooser" player, click the switch inside binding.marketingButton, and wait until the host's current fragment is a ChangeMarketingFragment whose scrollView is visible. I wait on that visibility because it probably marks the end of the state load. Next I assert that firstButton's switch starts unchecked. Then I click it, which should reach emailToggled and change the edited state. I leave with navController.popBackStack() rather than a back button, because the view model's onExit is what hands the edited state on. Finally I poll PersonalApi.getCommunicationPreferencesV2() through runBlocking until emailEnabled is true.

Edge cases: the write happens after exit on a background scope, so a plain assert right after popping would race, and polling with waitFor handles that. The unchecked start depends on the test account's e-mail preference being off, which the test asserts. If the state has not loaded when the click lands, edit does nothing, and waiting for the visible scroll view guards against that. The test should establish three things: the switch opens the screen, the first row maps to e-mail, and leaving the screen saves the choice to the account.